On the online course overview, the read-more label under a long course description shows the wrong action. After tapping to expand, it still says "Read More", and after collapsing it says "Read Less". The label should always name what the next tap will do.

ReadMoreClickListener picks the label before it toggles the ExpandableTextView. It reads isExpanded from the current state, and when that is true it sets "Read Less". But the toggle that follows collapses the text, so the label describes the state we just left. The same happens in the other direction. The comment above the check claims the ordering explains "Read Less", but the reasoning is backwards.

I'll keep the ordering, with the label chosen first and the toggle last, since the comment after the check depends on it. I'll swap the two strings so that an expanded view, which is about to collapse, gets "Read More", and fix the comment to match. Toggling first and then reading the new state would also work. However, I'm not sure isExpanded updates synchronously if ExpandableTextView animates, so I won't rely on it.

The test should make the description long enough to need a toggle. It should check the initial "Read More", then "Read Less" after one tap and "Read More" after a second tap, to catch a label that only flips once.